The force-update test is flaky on busy machines. It polls the package installer's session list while the downloader is still creating the session on its own thread. Robolectric's installer isn't thread-safe, so a read that overlaps the write can throw or return a half-built list, and the test fails at random. The test should reliably wait for the one install session and then carry on with it.

Right now the test calls waitUntil up to three times, each checking that packageInstaller.allSessions is not empty. Later it reads allSessions.single() again to get the session id it passes to setSessionSucceeds. The downloader creates the session on a background thread, and Robolectric's shadow installer has no locking. A read during that write can throw, so the wait loop fails instead of retrying. The separate second read afterwards gets no protection either. It is the same unguarded read, only outside the wait.

I'll make the polling read tolerant. Inside waitUntil I wrap the allSessions read in runCatching and take singleOrNull. As soon as one read comes back whole with a single session, I store it in a local session var, so nothing reads the list again after the wait. The later setSessionSucceeds call keeps its own runCatching retry and uses session!!.sessionId. Using singleOrNull also means that if two sessions ever show up, the wait keeps going rather than picking one at random. The rest of the test stays as it is: the progress bar at 100, the APK's manifest checks, and the pending-user-action toast. The change should be pinned down by running the test repeatedly on a loaded machine and checking it never throws from allSessions.